The date and time picker listeners turn "yyyy-MM-dd HH:mm:ss" strings into milliseconds through several differently named helpers (parseMillis, parseDate, parseToMillis, parseTime). They should all go through one shared parser, so the picker checks behave alike and stay easy to maintain.

This listener builds the picked start date as "yyyy-MM-dd", appends " 00:00:00" and passes it to DateParser.parseMillis. When endDateText holds something other than the "----/--/--" placeholder, it parses that text the same way. It then checks that the start does not follow the end, is not in the future, and lies within seven days of the end. Other listeners do the same job through parseDate, parseToMillis and parseTime. Those helpers are easy to let drift apart.

I'll point every call site at one helper, toMillis, in a small DateParser class. It uses a local-time SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and returns 0 when the text does not match. I'm picking a new name instead of keeping one of the old ones, so no caller keeps using a helper that may behave differently. The comparisons here stay as they are. Whether the old helpers are still used anywhere needs a look before I delete them. A test should check that a date parses to local midnight and that bad input gives 0.